The splash screen and the screens that open other pages use names nobody can read. There is a launcher called `d` with a flags property `d_3` and a method `a`. The splash's ad-placement holder is `a_2`, and the shared result callback is also `a_2`. Reading SplashActivity, MineFragment or BuyActivity means looking up each name's definition. The wanted outcome is that these types and members have descriptive names and the call sites read plainly. Launch behaviour, flags and ad initialisation must not change.

Right now SplashActivity imports `d`, which is only a typealias for ActivityLauncher. When it is not just closing, the splash sets `d_3` to CLEAR_TOP or SINGLE_TOP and starts MainActivity. `start` adds `d_3` to every intent. The launcher also has `a(fragmentClassName, host, args)`, which only forwards to `launch`. The splash builds its ad configs from `AhzySplashActivity.a_2` and returns them from `u()`. None of these names say what they are. The fix is to rename, not to change behaviour.

I'll remove the `d` alias and the `a` forwarder rather than keep them beside the new names. Keeping them would leave two names for the same thing, and the cryptic one would probably creep back in. That means every user has to move over in the same change. MineFragment and BuyActivity call `d(...).a(...)` and switch to `ActivityLauncher(...).launch(...)`. SplashActivity switches to `ActivityLauncher(this)` with `flags`. `d_3` becomes `flags`. The holder `a_2` becomes `AdPlacementConfig`, and the override of `u()` in SplashActivity has to match the base class's return type. The other `a_2`, the camera workaround callback, becomes `SharedResultCallback`, with fields `target` and `mode`. HomeFragment and AhzyLoginActivity need their imports updated. Any other file that still refers to `d`, `d_3`, `a` or `a_2` needs a look, because it will no longer compile.

The flags value has to stay exactly CLEAR_TOP or SINGLE_TOP so no second MainActivity gets stacked. Closing the splash whether or not MainActivity was started must keep happening. A test should check that the intent from the splash carries both flags and targets MainActivity. It should also check that `u()` still returns the interstitial and splash placements with their types, and that the buy and VIP launches still go through FragmentAttachActivity.